The two BroadcastReceiver callbacks in WXPayUtil have trailing comments on their @Override annotations that name the overridden type, such as "// android.content.BroadcastReceiver". These are noise and don't match the style we want. Remove them across the codebase without changing any behavior.

WXPayUtil registers an anonymous BroadcastReceiver in two places. One registration is guarded by Build.VERSION.SDK_INT >= 34 and returns early. The other is the fallback. Each receiver's onReceive reads WXPayUtil.this.api and acts on it when it is non-null. Both overrides carry a trailing comment that names android.content.BroadcastReceiver. The annotation already makes the compiler check the override, and the enclosing anonymous class makes the supertype obvious, so the comment adds nothing. Comments like this go stale when code moves.

The fix is to delete only the trailing comments and leave the receiver bodies, the registration flags and the SDK branch alone. The same cleanup is needed in other classes, like NotificationClickListener and ShowPairDialog. A broader rewrite of the registration logic is a separate concern. No test can observe this, so compiling the project is the real check.